The set of identity-provider sign-in hosts that the embedded browser refuses is named GOOGLE, even though it also holds Apple, Microsoft and other providers. The name misleads readers into thinking only Google is blocked. Rename it so it describes what it holds, with no change in behaviour.

In NavigationRule, a private set of sign-in hosts is named GOOGLE. Its comment already calls it identity-provider sign-in hosts, and it contains accounts.google.com, appleid.apple.com and login.microsoftonline.com, among others. The navigation check asks whether the host is in that set and, if so, returns Navigation.GOOGLE_REFUSED, just before the separate GitHub /login check. The name dates from when Google was probably the only entry, and it now hides what the set covers. I'm renaming the constant to SIGN_IN_HOSTS and updating its single use.

I'm leaving the enum value GOOGLE_REFUSED as it is. It is probably matched elsewhere, for example to choose the message shown to the user. Renaming it would mean touching other files and would risk changing behaviour, so that is for a separate task. The constant is private, so nothing outside this object depends on its name. Existing tests on refused hosts should pass unchanged. Checking one non-Google host, such as the Apple one, would confirm it still returns GOOGLE_REFUSED.